The class in the shape package that holds a drawing's picture data is named LayoutBase, but it carries no layout logic and is no base of anything. It only holds the embed relationship id and the picture frame. The name misleads readers of every handler that passes it around. It should carry a name that says what it actually holds.

LayoutBase only holds the relationship id from a:blip r:embed and the pic:spPr/a:xfrm frame in EMU. It flows from GraphicHandler through GraphicReceiver.Listener.setGraphic into InlineObject and AnchorObject, then out through setInlineLayout and layoutAnchor to the Word DrawingHandler. PictureParser keeps a static blipHolder of this type that BlipFillHandler fills. The name suggests a layout superclass, which it is not. I am renaming it to GraphicInfo, matching the "graphic" naming the listener and handler already use. I prefer that over something tied to layout or pictures. Its fields stay as they are.

This is a pure rename. Every import, field, constructor parameter and listener signature has to switch together, including the public InlineListener and AnchorLayoutListener interfaces and the GraphicHandler comment that names the type. Any other implementers of those interfaces probably need a look too. In PictureParser only the import and the static holder's type change, and the shared-holder behaviour is untouched. No new behaviour needs a test, so the check is that the project compiles and the existing picture parsing tests still pass.